The live recording test's waits don't check anything real. The wait for the stream view always passes at once. A later recording can be satisfied by the toast from an earlier one. The test should truly wait for the full-screen view, and for a new "Recording saved" toast after each recording.

Right now, after clicking "Front Door", the test waits on `!Ui.has("Record") || Ui.has("Record")`. That condition is always true, so nothing actually waits for the full-screen view, and the first `Ui.click("Record")` can race the screen. The fix is to wait for `Ui.has("Record")` itself.

The toast wait inside `record()` checks only that the latest toast starts with "Recording saved: Front_Door_". If `record()` runs again, the earlier toast already matches, so the second stop is never proven to produce its own toast.

I want the wait to hinge on a new toast appearing, so I take `ShadowToast.shownToastCount()` before clicking. I wait until the count grows, then assert the text with `assertTrue`. A stale toast can no longer pass the wait. A wrong message now fails as an assertion on the actual text instead of a vague timeout. By the time the count has grown, a latest toast exists, so `getTextOfLatestToast()` is safe to call. The check after each call that "REC" is gone stays as it is.